InstallationModel and ClimateModel compute their hash codes from nearly every property, including mutable ones and nested models. Their hash changes when a field is updated, and hashing is costly. Hashing should depend only on the model's identity, the id, so that it stays stable and cheap.

Right now InstallationModel.hashCode folds id, rate, gmt, timeZoneId, location, place, name, power, userId, zones and eventType into one value. ClimateModel.hashCode does the same with its own properties, including installationModel. So hashing a climate also hashes its whole installation and that installation's zones. Any change to a field like name or active changes the hash. An object already stored in a HashSet or as a HashMap key then becomes unreachable. The nesting also makes each hash expensive, and it could probably recurse if zones refer back to climates. I still need to check that.

My plan is to return only id.hashCode() in both classes. The existing comment already notes that a null id hashes to 0 through the nullable extension. This stays within the contract as long as equals compares the id. If equals is id-based, equal objects share an id. If it compares every field, equal objects still share an id. The cost is more collisions among instances without an id, which is acceptable. I still need to look at equals in both classes to confirm the intent.

Tests should check three things. Two instances with the same id but different other fields hash the same. Changing a mutable property leaves the hash unchanged. A null id gives 0.